Many screens repeat the same block of code to hide the "please wait" message after a fixed delay. Each copy creates a Timer, wraps the timeout task, and cancels the timer in a finally block. The behaviour should stay exactly as it is, but it should live in one shared place, so the copies cannot drift apart and new screens do not copy the block again.

In XmlyMainFragment the load path shows the wait message and then creates a java.util.Timer. It schedules an anonymous TimerTask that runs a LoadTimeoutTask after 15000 ms and cancels the timer in a finally block, so the timer thread ends even if the task throws. The same block, with only the delay and the task class changed, also appears in TabEntranceFragment, ClassifyDetailFragment, SingerListFragment, the anchor, genre and track list fragments, and the queue swipe callback with 6000 ms. I want one static helper in the utils package that takes a Runnable and a delay and keeps the same semantics: a fresh timer for each call, the task runs once, and the timer is cancelled afterwards whatever the outcome.

I keep the per-call Timer on purpose rather than sharing one long-lived timer or switching to a Handler. A per-call timer keeps the threading and lifetime exactly as they are now. The timeout tasks already run off the UI thread and use showMessageOnUiThread. Each call site passes its delay unchanged. A test should check that the task runs once after the delay and that the timer thread ends even when the task throws.